The app-rating dialog reads rating settings that nothing loads when the app starts at its splash screen. After a logout, which restarts the app at the splash screen, the dialog can still work from the previous session's settings or from none at all. Every start at the splash screen, whether a cold launch or a restart after logout, should load fresh rating settings before the dialog relies on them.

Right now the application registers activity lifecycle callbacks, and `onActivityCreated` does nothing for any activity. `getRatingFunctions()` fills in the settings the `AppRatingDialog` reads. I plan to call it from `onActivityCreated` when the created activity is `SplashActivity`. Calling it once per process, for example from application startup, would miss a logout: the logout sheet clears prefs and starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` in the same process. Calling it for every created activity would reload far too often. The splash screen is the one entry point every session goes through, and it finishes right away, so it runs once per start. I still need to check that nothing else already calls `getRatingFunctions` and would now double the load.

The override becomes an expression body built on an if/else that yields `Unit`. This only compiles cleanly if `getRatingFunctions()` returns `Unit`, and I need to confirm that. In the school-token refresh I am narrowing `response` from `Resource<*>` to `Resource<Any>` so the value has a concrete type. I should make sure each branch of that try still fits the narrower type. A test should check that creating `SplashActivity` triggers the rating-settings load, that creating other activities does not, and that a post-logout restart loads them again.